The purchased store books local data source still uses the old RxJava 2 types, while the domain services and view models that consume it now use RxJava 3 and rx3 coroutine interop, so the types no longer line up. Its paged queries also go through helpers with unclear names (`v1_2.a`, `Z0_2.a`), which makes the paging setup hard to read and maintain. The data source should expose RxJava 3 types, and its paging should be written in a readable form. Behaviour must not change: keyword escaping, mapping, page sizes and the IO scheduler all stay the same.

Today this data source imports `Completable`, `Flowable` and `Single` from the RxJava 2 package. Four paged queries wrap a Room data-source factory in `v1_2.a(factory, Z0_2.a(50, 50, 200))`. Three of them, `findPurchasedStoreBookTitles`, the with-volumes-count variant and `findStoreBookshelfTitles`, first apply the caller's mapper to each element and then turn the result into a `Flow` with `asFlow()`. The fourth, `findPurchasedStoreBookVolumesOrderByPurchasedDate`, returns the `Flowable` directly, subscribed on `schedulerProvider.io`. The names `v1_2` and `Z0_2` are unclear, and the call gives no hint which of the three numbers is the page size, the prefetch distance or the initial load.

The problem is a type mismatch. `StoreBookshelfServiceImpl`, `StorePurchaseHistoryService` and the repository callers now use `io.reactivex.rxjava3.core` types and `kotlinx.coroutines.rx3`, so an RxJava 2 `Flowable` or `Completable` coming out of this class no longer matches the interface. I am moving the imports to rxjava3. The favourites data source is being converted the same way, so I am using the same paging form there: `androidx.paging.Config` together with the project's `toFlowable` extension from `com.lorvibex.data.utils`. That keeps the paging readable in both places. I keep the numbers exactly as they are: 50, 50 and 200. I am fairly sure `Config`'s third positional parameter is the placeholders flag and not the initial load, so I pass 200 as `initialLoadSizeHint` by name to avoid quietly changing its meaning. I still need to check that `toFlowable` returns an RxJava 3 `Flowable`, so that `subscribeOn(schedulerProvider.io)` keeps compiling and the declared `Flowable<out List<PurchasedStoreBookVolume>>` still holds. `asFlow` from `kotlinx.coroutines.reactive` accepts any `Publisher`, so the `Flow`-returning methods should work unchanged.

Inside the three mapping lambdas I assert non-null with `mapper()!!`, so the mapped factory has a non-null element type for the paging builder. The edge case is a caller whose `T` is nullable and whose mapper actually returns null: that now throws while a page loads. I should look at the call sites and make sure none can produce null. Keyword escaping through `keyword.escape()` still runs before each of the three keyword queries, so user-typed `%` and `_` remain literal.

Other places need to change too. Every method in `PurchasedStoreBooksLocalRepository` that uses `Completable`, `Single` or `Flowable` has to move to rxjava3 along with this class. Any remaining `kotlinx.coroutines.rx2` usage near this code should probably go as well. The other data sources and the DAO that still import RxJava 2 need the same treatment; some are already being converted. I also need to confirm that the Room DAO methods return factories whose `map` and `toFlowable` produce the element types the callers expect.

A test should pin down several things. A keyword containing `%` or `_` must reach the DAO escaped. The mapper must be applied to every element. The paging configuration must stay at page size 50, prefetch 50 and initial load 200. The purchased-date stream must still be subscribed on the IO scheduler. Emissions should arrive as RxJava 3 / `Flow` values that the rx3 consumers can await.